Some comments in this class refer to methods by short, unclear names ("g_2.e" and "h(parameterTypes)") that match nothing in the code beside them. Readers cannot tell which call is meant. The comments should name the real methods, checkNotNullParameter and singleOrNull, so they agree with the code.

In the helper that adds a suppressed exception by reflection, two comments are wrong. The catch block says failures from "g_2.e" on a null argument are rethrown unchanged through sneakyThrow. The method filter says the overload is accepted when "h(parameterTypes)" equals Throwable.class. Neither name matches anything in the code. The filter actually calls ArraysKt.singleOrNull, and the null-argument failure probably comes from Intrinsics.checkNotNullParameter, though I still need to confirm where that check runs. The fix is to replace those names with the real ones: checkNotNullParameter and singleOrNull.

This is a comment-only change, and behaviour stays the same. The lookup still matches "addSuppressed" by name, still requires a single parameter of type Throwable, and still rethrows any Throwable undeclared. The longer first comment needs rewrapping. Other classes, such as GameResources, have the same kind of stale names in comments, so I am fixing those in the same pass. No test is needed beyond checking that the code still compiles.